On the airline lookup screen, the search field misbehaves. Its text is wiped when focus leaves it as well as when focus arrives, so a typed name disappears as soon as the user taps elsewhere. Looking up a name that matches no airline leaves the previous airline's details, webpage button and fleet on screen, which looks like a result for the new search. The soft keyboard request should also be made on the UI thread.

Right now onFocusChange ignores hasFocus. Whenever the autoCompleteAirline field's focus changes, in either direction, it clears the text, resets the colour to black and asks for the keyboard. Leaving the field is therefore destructive, which is exactly what a user notices. The fix is to require hasFocus, so the reset happens only when focus arrives. The lookup result handler is similar. When an airline is found, it fills and shows the table, webpage button and fleet, but the not-found branch does nothing, so whatever the last successful lookup showed stays visible. That branch should hide airlineTableLayout, buttonWebpage and fleet. I'll leave the fleet's child views in place here, because the found path already handles those.

showKeyboard currently creates a new Thread and calls showSoftInput from it. Input method calls belong on the UI thread, and on first focus the view may not be attached yet. view.post solves both problems, since the runnable runs on the UI thread after attachment, so I'm using it rather than runOnUiThread. The same pattern in the start screen gets the same fix. I'll keep the null check on the input manager. Tests should pin down the following. A lookup of a known code followed by an unknown name leaves all three panels GONE. Focusing the field clears it, and moving focus away afterwards leaves whatever was typed in the meantime untouched.